The shared base class for the app's Robolectric tests has nothing that lets a test check what the app shares. Upcoming tests for the share dialog (txt, Word and PDF from the text result screen) need to confirm which intent was sent, that its stream is a content URI from the app's own file provider, and what bytes that URI actually holds. Several of these paths also only apply to a VIP user. Each test currently has to rebuild this itself. Tests that share files also have to stay independent of one another, each with its own app folders.

Right now the base class sets the process pid in its @Before hook. It also provides `app`, a polling `waitFor`, and helpers for reading texts from a view tree. That is enough to drive screens, but a share flow ends in `startActivity` with an ACTION_SEND. Its EXTRA_STREAM is a `content://` URI under the "com.caldanex.scanner.fileprovider" authority. To read the bytes back through `contentResolver`, a FileProvider has to be registered in Robolectric. I plan to do that with `Robolectric.buildContentProvider(FileProvider::class.java)`, passing it the ProviderInfo that the package manager resolves for the URI's authority, with GET_META_DATA so the paths resource comes along.

There is a snag. FileProvider keeps the path strategy for each authority in a static `sCache`. Each test gets a different app data folder, so a strategy cached by an earlier test points at stale roots, and the next test's files would not resolve. I'll clear that map through ReflectionHelpers in the existing @Before. The other option is to build a fresh provider with a different authority, but that doesn't fit, because the authority comes from the manifest and the test has to assert on it.

I'll make `shared(activity)` a single helper that returns both the intent and the bytes. That way each test can make its own checks: the component (WeChat's ShareImgUI, the QQ package, or null for the system chooser), and the content, parsed as text, Word or PDF. The wait covers the export running off the main thread before the intent is started. It asserts the action and the authority right away, since those hold for every share.

`becomeVip()` brings the user into VIP state through the app's normal login, order and refresh calls against the test server, then waits until `UserUtil.isVip()` reports true. The dialog's watermark-removed title depends on that. Non-VIP tests go the other way and clear the user data. The tests that depend on these helpers should pin down three things for each format and target: the target component, that the bytes really contain the scanned text, and for Word, that the template placeholder has been replaced.